The test helper for the My tab builds a MainActivity and then attaches a separate MineFragment to the content view. That fragment is not the one a user reaches. Tests should exercise the real My tab, opened through the activity's own tab bar.

Today mineTab() sets up MainActivity, creates a fresh MineFragment and adds it to android.R.id.content with commitNow. That instance lives beside the activity's own tab fragments rather than being one of them. So tests never cover the path a user takes: tapping the tab and getting the fragment MainActivity manages. Any wiring the activity does in its tab switching is bypassed, and the stray fragment may sit on top of whatever the activity already shows.

I want the helper to click tvTabMine on activity.mBinding and then look up the fragment the activity registered, under the tag "tab4". I'm inferring that tag from how MainActivity probably names its tab fragments, so I still need to confirm it there. I also need to confirm the click shows the fragment synchronously under Robolectric. If it doesn't, findFragmentByTag returns null and the cast fails.

I'm not building the fragment directly with a different container. That would still skip the activity's own tab logic. Because each test builds a new activity, each one should still see the fragment's first load. A test should pin down that the fragment it gets is the same one the activity itself attached for that tab.